The Gson model classes in com.valmerix.datamodels, SubscriptionPaymentData among them, mark their fields with annotations imported from com.google.gson.annotations under the single-letter names a and c. What these names mean is unclear, and they probably do not match anything the Gson library itself offers. That leaves the models hard to read and possibly unable to build against the Gson dependency. The wanted outcome is that every model uses Gson's standard, readable annotations. Each field must still map to exactly the same JSON key, and exposure must stay the same, so that parsing and serialization behave as they do today.

Today every field in SubscriptionPaymentData carries two annotations, @a and @c("..."), imported from com.google.gson.annotations. The nested DefaultPaymentGateway and BundleFAQ classes do the same. From how they are used, c takes a string that is plainly the JSON key, and a is a bare marker on every field. That pattern fits Gson's SerializedName and Expose. Nothing in the code explains the single-letter names, and I doubt the Gson artifact we depend on publishes types called a or c. So the best case is a model nobody can read at a glance, and the worst case is one that does not compile.

The fix I want is to import Expose and SerializedName by their real names and put them on each field exactly where a and c sit now. Each SerializedName keeps the same string the c annotation held. Each field that had a gets Expose. I keep Expose on every field, not only where it seems needed, because it matters only if some Gson instance uses excludeFieldsWithoutExposeAnnotation. If that is the case, leaving any field bare would silently drop it from parsing. Whether such a Gson instance exists still needs a look elsewhere, but keeping the annotations one-for-one makes the answer irrelevant.

I could drop the annotations and rely on field names, but the code rules that out. Several Java names differ from their keys. joinedInLastOneHour maps to "JoindInLastOneHour", whatYouGet maps to "whatWillYouGet", and whatsAppNumber maps to "whatsappNumber". Many fields are camel-cased while their keys start with a capital, such as catId and "CatId". Renaming fields to match those keys would spread odd spellings to every caller. Keeping the explicit key names is the only option that changes nothing at runtime.

The main risk is a typo in a key string. "JoindInLastOneHour", "IsCourseOnlybundle", "Ishasbundle", "bundletitle" and "whatWillYouGet_New" all look irregular, and every one must be copied exactly, not "corrected". The Parcelable parts, including the constructors, writeToParcel and CREATOR, are left alone. Parcel order is independent of these annotations, so it does not shift.

The same swap has to happen across the package. ReferralData and its nested InfinityOfferPrice, Relatedbundle, TeacherCreatedCourses with its nested types, and ClassPost all use the same pair of imports, and probably more model files do too. I will search for the two old imports so none are left. A leftover one would either fail to build or leave a class in the unclear form.

A test should take a JSON sample that uses the exact server keys, including the misspelled and oddly cased ones. It should deserialize that sample into SubscriptionPaymentData and check that catId, joinedInLastOneHour, whatYouGet, the nested defaultPaymentGateway Integers and the bundleFAQList entries are all filled in. A second case should build Gson with excludeFieldsWithoutExposeAnnotation and confirm the same fields still load, which pins down that Expose was kept everywhere. Serializing back out should produce the original key names. A Parcel round trip can confirm that the parcelable side is untouched.